Several shared save fields have names that say nothing about what they hold. In the multiplayer and leaderboard code, a "tutorial step" actually means the kind of game being played, "saved tokens" means caps won, "load count" means why the other player left, and "saved streak" means the leaderboard fell back to weekly ranks. The misleading names make online-match and scoreboard logic hard to read and easy to break. I want these fields named for what they mean, with doc comments to match, and with no change in gameplay, saved data or network messages.

In `MainActivity`, `refreshScoreboard` loads the day's scores and, if there are fewer than three rows, reloads a week's worth. It records which range it used in `GameSave.savedStreak`, setting it to 0 or 1. The game message of type 0 packs `GameSave.savedTokens` between `shopSlotA` and `shopPoints`. When a CONTROL message of type 0 arrives, its value goes into `GameSave.loadCount`. Game messages are ignored unless `GameSave.tutorialStep == 2`. None of these names fits its role. The value 2 marks an online game, which is what `GameScene` sets when the player taps the right-hand button, and "streak" and "load count" are simply wrong.

The fix is a plain rename across the project, with no new wrapper or enum. `tutorialStep` becomes `gameType`, `savedTokens` becomes `capsWon`, `loadCount` becomes `leaveReason` and `savedStreak` becomes `weeklyRanks`. The remaining unclear fields in `GameSave` get the same treatment: `savedScore` becomes `savedTargetScore`, `savedBest` becomes `savedShotsLeft`, `lives` becomes `bannerState`, and `GameState.steals` becomes `shotsTaken`. An enum for `gameType` would read better, but it would change the int values stored and compared everywhere, including the save file. Keeping the ints leaves the saved data and the existing comparisons exactly as they are.

The doc comments have to move with the names. The `refreshScoreboard` comment and the `postControl` comment should name `weeklyRanks` and `leaveReason`, and the step-3 comment in `GameState` should name `outOfLives`. In `GameSave`, the field declarations, the resets in `load` and the read order all get renamed while keeping their positions, so existing save files still parse. The byte layout of the handshake stays the same: the same ints are written in the same order, under new names. Other readers of these fields, such as the code that reacts to `leaveReason` or shows weekly versus daily ranks, probably live in screens I still need to check so that they compile against the new names.

A test should confirm that behaviour does not change. The type-0 game message should produce the same bytes as before. A CONTROL message of type 0 with value 1 should set `leaveReason` to 1. Game messages should be dropped unless `gameType` is 2. The scoreboard should set `weeklyRanks` to 1 exactly when the daily load returns fewer than three rows.